ArticleViewModel and the other view models still read configuration through getter functions and assume the web asset is always set. The config repository and Template now expose plain Kotlin properties, and the web asset may be absent. The article screen should build against these and handle a missing web asset.

Right now ArticleViewModel calls mConfigRepository.getTemplate() in two places. It builds the in-article ad tag by passing the config to a free function, getInArticleAdsTag. It also declares webAsset as non-null. Elsewhere the repository exposes template and config as properties, and Template has turned its getters into properties such as articleTemplate and txBannerUrl. The config's webAsset can now be null. So these call sites should read the properties directly and call getInArticleAdsTag on the config as an extension.

Making webAsset nullable means ArticleView.showStory has to accept WebAsset?, and that change is already made. Any implementation of showStory, probably the article fragment or activity, still needs a look to make sure it handles null instead of dereferencing it. ScoresViewModel and VideosViewModel have already made the same move to properties. A test should cover the null-webAsset path through showStory, and check that the article template from template.articleTemplate reaches getArticle unchanged.